The periodic effects (BUBBLED bubble spawning, the periwinkle charm's water essence top-up, the cleansing torch's wither/darkflame reduction) run on the world's time value, which is probably day time. When the daylight cycle is frozen, or time is set or skipped by sleeping, they stall, fire in bursts or skip. They should tick steadily on elapsed game time.

Right now `BubbledSummonBubblesProcedure` gates spawning on `world.m_8044_()` modulo a period of `Math.max(100 - amplifier, 20)`, followed by a coin flip. That value is probably the world's day time rather than a monotonic tick counter. If the day cycle is paused, it can sit on the same number. If it is frozen on a multiple of the period, the modulo test passes every tick. If not, it never passes. Setting the time or sleeping also shifts it arbitrarily. The periwinkle charm's comment describes the timing as game time, so the code and its intent disagree.

I'll read the tick counter from the entity's own level, `entity.f_19853_.m_46467_()`. This ties the timing to the entity being processed. The modulo, the period floor of 20 and the 0.5 chance stay as they are. The `world` argument is probably still used for the server-side spawn check that follows. The same substitution goes into the periwinkle charm (multiple of 800) and cleansing torch (multiple of 40) procedures. A test should freeze the daylight cycle and confirm that each effect still fires at its interval, and fires only once per interval.